The driving-licence upload screen no longer matches the helpers it depends on. It calls an upload method on ProfileDomain and uses image-state members (`uploadView`, `previewView`, `removeButton`, `changeButton`, `processImage`) that are not the names those classes now expose. As a result the screen cannot build, and it blocks the rest of the profile area with it.

The screen should work against the current ProfileDomain and ImageUploadStateViews names without any change in what the driver sees:
- picking the front or rear image,
- removing or replacing an image,
- uploading each field one call at a time,
- ending the session when it has expired.

Today the screen uploads a document field by field. `uploadDocument(index, numOfRetries)` sends one field key with its stored value, and the next call starts only from the callback, so uploads never overlap. It does this through `new ProfileDomain(context).submitDocument(...)` with a `Callback<String>`.

When an image is picked, the screen stores the URI string and then asks the uploader for a name. It does this with `frontUploader.processImage` or `rearUploader.processImage`. It writes that name into the document under the field key for `frontIndex` or `rearIndex`, and then calls `updateSubmitState()`.

The click wiring reaches into each ImageUploadStateViews through four members: `uploadView`, `previewView`, `removeButton` and `changeButton`.

The problem is naming, not behaviour. The related activities are being moved onto the ProfileDomain method names that now exist: `fetchPhone`, `confirmMobileUpdate` and `changePassword`. The ones that exist for this screen are probably `updateDocumentExpiry` on ProfileDomain. On the image helper they are probably `showPickedImage`, `addLayout`, `uploadedLayout`, `uploadedCancelIcon` and `retryActionIcon`.

So I am remapping the members as follows:
- the upload-prompt view becomes `addLayout`,
- the preview container becomes `uploadedLayout`,
- the remove control becomes `uploadedCancelIcon`,
- the change control becomes `retryActionIcon`.

I am choosing to adapt the callers rather than add old-name aliases to the helpers. Aliases would leave two vocabularies for the same views and methods, and every other screen is already moving to the current names.

The part I need to check is meaning, not just spelling. `updateDocumentExpiry` sounds narrower than a generic field upload. It still needs a look to confirm three things:
- it takes the same arguments,
- it posts an arbitrary field key and value,
- it reports through `Callback<String>`, including `onSessionExpired`.

If it does, the session-expiry path stays as it is: MQTT disconnects, the cached session is cleared, and the app returns to launch. Likewise, `showPickedImage` has to return the uploadable name, as `processImage` did, and not just display the image. Otherwise the value stored via `putFieldValue` becomes null, and submit would enable on an empty field.

Some edge cases must keep their current order:
- Pressing remove must still call `clearFrontImage()` or `clearRearImage()` before it hides `uploadedLayout` and shows `addLayout`.
- Pressing change must still clear first and then call `pickImage`, so submit stays disabled while a replacement is picked.
- `pickImage(frontIndex)` and `pickImage(rearIndex)` are unchanged, and so is the index-based switch in the result handling.

Beyond this screen, the sibling activities are adjusted separately. Those adjustments include casts on `getBanksHashMap().get(...)` and `getTypeCode()` in place of `getDocType()`. I should also grep for any other use of the old ImageUploadStateViews member names.

A test should cover the following:
- Picking a front image writes the helper-returned name under the front field key and re-evaluates submit state; the same holds for the rear image.
- The cancel icon returns the view to the add layout and clears the stored value.
- The retry icon clears the value before picking.
- Uploading makes exactly one ProfileDomain call per field in sequence.
- A session-expired callback stops further calls.